Error state across the app's screens is typed through a scattered set of aliases for the same UI text type and the same format exception (PollError, UiError, ErrorWrapper, ApiError, CodedFailure, ResourceError). This makes it hard to see that all of these are one thing. The aliases should go, and every screen should refer directly to the real UI text type and the real exception type.

In the create-poll path, createPollSuspend catches a failure and looks for an OptionImageUploadException in the cause chain. If it finds one, it builds a PollError from the exception's messageRes and formatArg. Otherwise it builds a PollError from errorMessageRes(2131820670, e). Either way it resets isSubmitting. PollError is only a typealias for app.ui.text.UiText, declared next to the findAppException and errorMessageRes helpers. Other packages each define their own alias of the same type. I'm dropping the alias and naming UiText directly, so I need to import app.ui.text.UiText here and in CreatePollUiState, whose error field is typed PollError. The generic error path keeps using errorMessageRes.

This is a pure rename. It doesn't change behaviour: the same constructors get the same arguments, so the image-upload branch and the generic fallback resolve to the same text as before. The other screens (vote, reveal, account loaders) need the same treatment. A quick check is that the project compiles with no lingering alias references. A test can then assert that an upload failure still produces the exception's message with its argument, and that any other error produces the generic one with isSubmitting false.